The id lookups on JDRbsMap crash with a NullPointerException when they are asked about an asw id or diag id that the rbsdec list does not contain. Callers cannot ask "is this id known?" without the program failing. Each lookup should instead report "no entry" (null) for an unknown id, so callers can handle missing ids themselves rather than the whole run stopping.

Every getter in JDRbsMap, whether keyed by asw id or by diag id, dereferences the result of a map lookup directly. It reads aswId2diagIdMap.get(...) or diagId2aswIdMap.get(...) and then calls getDiagId, getRbsId, getRbsType, getRbsPosition or getRbsTypeForHov on whatever comes back. The existing Javadoc already admits that an unknown id makes get return null and the call then throws. Generated or partial rbsdec lists can lack ids, so this is a real path and not a corner case. The return types are already Long and String, so null is a natural "absent" value and no signature has to change. Throwing a checked exception or returning a default such as 0 or "" would force changes on callers, or hide the missing entry. A containsKey pre-check would mean a second lookup for no gain.

The fix is to fetch the JDRbsDecItem once in each method, return null when it is missing, and otherwise return the field. I'll rewrite the Javadoc to say this. Callers that unbox getDiagId4AswId or getAswId4DiagId into a primitive long would now throw at the call site instead, so those call sites probably need a look. A test should check that each getter returns null for an absent id and the stored value for a present one.